The subject picker always opens with every subject unticked, even when the screen that opened it (adding or editing a staff member) already has subjects chosen. Users have to tick their existing subjects again or they are silently dropped from the result. The picker should open with the caller's current subjects already ticked, so that only changes need to be made.

When the subject list arrives, the observer in `ChooseSubjectActivity.observerData` wraps every subject as `DataMultiWrap(it, false)`. That discards whatever the caller passed in, which probably lands in `selectList`. I want the initial checked state to come from `selectList`, and I'll set it right there in the mapping, because that is the single place each item's state is decided. Ticking items after `submitList`, or moving the logic into the view model, would need more moving parts. I'll match on `id` rather than object equality, since the fetched list and the passed-in list are probably separate instances. `selectList` can be null, so the check falls back to unticked when nothing was passed.

The tests in `StaffTest` tap subjects by name, and a tap toggles. Pre-ticked subjects therefore change what each tap means. I'll update the `pickSubjects` comment to say that the caller's subjects start ticked and a tap unticks them. In the edit flow, 数学 is presumably already on the teacher, so only 物理 gets tapped. In the add flow, 数学 is apparently already selected by that point, so the test taps it to untick it and still expects the subject view to read "语文,英语". That assertion pins down both the pre-ticking and the untick-by-tap behaviour.